The global app state uses misleading field names: the signed-in account sits in `AppState.player`, and settings flags are called things like `isSearching`, `isRefreshing` and `showHints`. Anyone reading the code is steered wrong. Rename them to match what they hold, with behaviour unchanged, including the gift-share message.

In the gift flow, once the server returns the gift `url`, the activity builds an ACTION_SEND text that greets with the sender's name from `AppState.player.getUserName()`. That field holds the logged-in user, not anything about playback. The same goes for the settings flags. `isSearching` backs the non-stop-play switch, `isRefreshing` backs auto-download, and `showHints` backs the Wi-Fi-only option. The lists named `songs`, `playlists` and `albums` actually hold genres, default covers and banners. I'm renaming the fields to `user`, `nonStopPlay`, `autoDownload`, `onlyWifi`, `genres`, `defaultCovers` and `banners` rather than adding comments or wrapper getters. The names themselves are what mislead.

Here the only edit is the sender name in the share text. The message wording and the link stay the same. Every other reader has to move too: AudioPlayerActivity's two share texts, SettingsActivity's logout and switch handlers, and the Start, SignIn and SignUp tests. Other places that read or assign these fields probably exist and still need a sweep, because any that are missed will fail to compile. The tests should confirm that after sign-in or sign-up, `AppState.user` carries the right username and id.